Toasts in the refresh dialog and throughout the app go through `ToastUtils` calls with unclear one-letter names such as `u`, `t` and `r`. The calls should use the utility library's readable API, `showShort` and `showLong`, so the code builds against it and reads plainly.

In the dialog's pull-to-refresh and load-more handlers, a start page of exactly 0 shows a "网络异常,请检查网络" toast through `ToastUtils.u` and then calls `refreshLayout?.v()` or `refreshLayout?.d()`. Otherwise `refreshData()` or `loadMoreData()` runs. The names `u`, `t` and `r` say nothing about duration, and they probably do not match the methods the library actually exposes. Elsewhere, `u` and `t` are used for ordinary short messages and `r` for the warning toast. So I map `u` and `t` to `showShort` and `r` to `showLong`. I leave the guard condition and the refresh-layout calls as they are, because this work is only about the toast calls.

The same rename has to be made everywhere else. That covers activities, callbacks, permission listeners and the `showToast` and `showWarningToast` helpers. Related utility calls change too: `NetworkUtils.d` becomes `isConnected`, `LogUtils.m` becomes `e`, `d_2.h` becomes `AppUtils.isAppDebug`, and `PermissionUtils.e_2` becomes `SimpleCallback`. A test should check two things. First, with start page 0, a short toast appears and the refresh layout call still runs. Second, with a null start page, `refreshData` and `loadMoreData` still run.